Callers that bind Rx streams to a view cannot yet get the view-scoped transformers from the public API. They need a public entry point, one for a single View and one for an AnalyticsViewHost, so emissions stop or are dropped once the view detaches. Attachment should also be checked with the standard AndroidX attach check rather than our own helper.

Right now ViewTransformers builds two behaviours. The isViewAttached predicate drops items whenever the view is not attached to a window, and it checks this for each item as it arrives. A second behaviour completes the stream on the first ViewAttachDetachedEvent. The predicate depends on ViewSupport.isAttachedToWindow, a helper of ours, where androidx.core's ViewCompat.isAttachedToWindow already covers this. So I switch to ViewCompat and add that import. Whether ViewSupport is still used anywhere else needs a look.

Callers also need public factories. transformerFor(AnalyticsViewHost) delegates to untilDetached. Both viewTransformerFor(View) and forView(View) delegate to attachedFilter. Two names for the same filter are probably there because call sites use both spellings. A simple wrapper is better than copying the Rx chain. Tests should check that items emitted while the view is detached are dropped and that the host-based stream completes after the first detach event.